The shared Robolectric test harness only looks at the activity's own window. Texts, clicks and Compose semantics inside bottom sheets, alerts and Compose dialogs are invisible to it. Because of this, each test area has grown its own copy of dialog-aware node walking, its own raw HTTP client for calling the stub backend as a user, and its own way of switching animations off. The harness itself should see dialog windows and should offer one way to call the backend as a user. Animations should be off by default, so the tests stay short and consistent and a spinner cannot hang the looper.

Today semanticsRoots, the click helper and the text collector each start a single walk at activity.window.decorView. Dialogs live in their own windows, so nothing shown in a sheet or alert is found. The start helpers work around this by asking ShadowDialog.getShownDialogs() for showing dialogs and walking their decor views first. The settings helpers have a roots function of their own as well. I want one place that lists the windows: the activity's decor view followed by the decor view of each dialog that is still showing. I keep the isShowing filter because getShownDialogs also returns dialogs that were dismissed earlier. I also skip dialogs whose window is null.

Ordering matters for clicks. Dialogs sit on top of the activity, so when the same label appears both behind a sheet and in it, the click should land on the sheet. For the view-based click I walk the windows in reverse and take the first hit. The text and semantics collectors only gather results, so for them a forward order is fine.

Walking dialog windows exposes a second problem. Robolectric does not draw these windows, and Compose lays out content that changed in place only on a draw pass. A semantics tree read from a dialog can therefore be stale. When a ViewRootForTest reports hasPendingMeasureOrLayout, I force a layout and measure at the view's current width and height with EXACTLY specs, then call layout with its current bounds. Only then do I read the unmerged root node. This is cheaper than simulating a frame, and it does nothing when no layout is pending.

The backend calls are currently duplicated. The order setup has a call function that issues a fresh token through server.issueToken. The settings kit opens HttpURLConnection itself using the stored jwtTokenPref, and termStatuses does this a second time. I'll put a single api(userId, method, path, body) on TestBackend. It issues a token valid for an hour, sends JSON, and returns the status code with the body, reading errorStream for codes of 400 and up and an empty string when that stream is null. The settings kit then builds its JsonObject with the "code" property on top of this call, and the order setup imports it directly. One difference to note: the settings kit would now mint a token for userId instead of using the stored one. That should be equivalent as long as the stored token belongs to the same user.

Animations: the order setup switched ANIMATOR_DURATION_SCALE to 0 only inside subscriber(). Any test that did not go through that path could hang on an endless spinner because the looper never idles. I'll move the putFloat into the TestBackend setup next to the preferences it already writes, and drop animationsOff from the order setup.

After this, the start helpers' composeRoots and their dialog-first roots can be replaced by TestBackend.semanticsRoots. The settings kit's clickText should use it too. Any remaining callers of the removed helpers will need a look. The tests should pin down three things: text inside an open sheet or alert is found and can be clicked, a label present both behind a dialog and in it is clicked in the dialog, and content updated in place inside a Compose dialog reads as its new value without a draw.